The screen tests decide that a lesson is playing by comparing the player's internal state code with the library's "playing" constant. That check is repeated in every test and ties each one to the player's internals. I want one shared way to ask whether a player is playing, so the bundle-detail tests and their siblings read the same and stay correct if how playback is detected changes.

In the bundle-details tests, after tapping a lesson row I wait until `player.getCurrentState() == LandLayoutVideo.CURRENT_STATE_PLAYING`, then check the title text. The same comparison appears in the course-details, study-course and download tests. That makes every test depend on the exact state code. It probably breaks once the media player is faked more faithfully and the state moves through steps the tests don't expect. So I'm putting one `playing(player)` helper on the shared test base, probably typed as the standard player so the download test's `StandardGSYVideoPlayer` fits too. Each call site then changes only the condition inside `waitFor`, and the waited-for descriptions and title assertions stay as they are.

The course-details test also asserts that a locked lesson leaves the player idle. That check becomes "not playing" rather than a match on the normal state, which is the real intent. The study-course tests stop calling `onAutoCompletion` directly. Instead they fire the screen's completion callback the way a real player would, and they wait on the URL and `playing` together so the clip-to-lesson switch isn't racy. The helper should reflect what a user would see as actual playback, and it must stay false before anything has started.